The `play` method in SoundPoolUtil takes a parameter named `s`. The name gives no hint that it is a SoundPool sound ID and not a raw resource ID, so callers can pass the wrong value. Give the parameter a clear name and keep the doc comment consistent with it.

Right now `play(int s)` forwards `s` straight to `soundPool.play` with volume 1 on both channels, priority 0, loop 0 and rate 1. The Javadoc already says the value is a SoundPool sound ID and not a raw resource ID. That ID is what `soundPool.load(...)` returns, not something like `R.raw.button_audio`. The one-letter name undercuts that note and invites passing the resource constant. Renaming the parameter to `soundId` matches the SoundPool vocabulary the inline comments already use ("soundID"). The Javadoc should say `soundId` too, so the doc and the signature agree.

This is a parameter rename only. The signature type stays the same, so callers compile unchanged, and behaviour is the same: the same arguments go to `soundPool.play`. I'm not adding a typed wrapper or a lookup from resource IDs, because that would change the API. A test isn't really warranted beyond confirming the project still builds.